The lambda dispatcher that builds string forms of collections and maps casts its target to the opaque types q7.a_2 and q7.f_2. These should be the proper abstract collection and map types, so the toString helpers read clearly and check against the real classes.

In the switch inside SwitchLambda, case 3 compares the element being printed with the target collection. If they are the same object, it prints "(this Collection)" so toString cannot recurse forever. Case 4 treats the target as a map and builds "key=value" text from a Map.Entry. Both cases currently cast the target to q7.a_2 and q7.f_2. These names are unclear, and the surrounding comments already say the targets are a collection and a map. I am retargeting the casts to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. Case 3's comparison is a reference equality, so the cast does not change which object is compared. It also changes which type the cast checks against, at compile time and at runtime.

Any code that constructs these lambdas with q7.a_2 or q7.f_2 targets probably needs to pass the renamed types too. That code still needs a look, because a mismatch there would give a ClassCastException at runtime.

A test should pin down two things. A collection that contains itself must print "(this Collection)". A map's toString must still produce its key=value entries.